The splash screen never leaves. Once the master info loads, or fails to load, the splash calls its navigation step, but that step does nothing, so the app sits on the splash forever. It should open the home dashboard when there is a stored session and a completed profile, and open sign-in otherwise. This should also happen when the server can't be reached, after the error is shown.

Right now handleDeepLinkAndNavigate has an empty body, so whatever path reaches it ends with nothing happening. The rule I want is that a user with a non-empty preferences.accessToken and the "fill_profile_properly" flag set in the shared preferences goes to HomeActivity. Everyone else goes to AuthMainActivity. In both cases the splash finishes so back doesn't return to it. I check both conditions because a token alone, with an unfinished profile, shouldn't land on home. I'm reading the flag straight from preferences.preferences with a false default. I'd rather have a typed accessor, but whether UserPrefs exposes one still needs a look.

The splash state observer is currently an inline lambda that forwards UiEvent to onUiEvent. I'm switching to the shared UiEventObserver(this, 8), probably so errors surface the same way other screens show them, for example as a toast. Tests need to pin three things. A fresh launch ends on AuthMainActivity and stores the privacy policy from the master info. With a token and the profile flag set, the launch ends on HomeActivity. With the server stopped, a toast appears and the launch still ends on sign-in. The test rule also has to start the Facebook init provider, since Robolectric doesn't install content providers.